When the objective has positive curvature, the univariate gradient search computes a step of the wrong size and sign, so it converges poorly or stops far from the true optimum. The step should move toward the minimum so that searches land within a tight tolerance.

In the positive-curvature branch, the step is currently firstDiff / secondDiff - 0.5, read as a percentage. That is the ratio of the two probe differences. It has nothing to do with how far away the minimum is. With diffs of -2 and -1, the comment's own example gives +1.5%. But a function still falling at a decreasing rate should be stepped in the other direction. Curvature is already computed as secondDiff - firstDiff. With the probes 1% apart, the Newton-style step is firstDiff / curvature, offset by 0.5 because the differences are centred half a step along. So I replace secondDiff with curvature in the division and update the comment's worked example to -2 / 1 - 0.5 = -2.5%. The branch runs only when curvature > 0.0, so the division is never by zero. The negative-curvature and zero-curvature branches stay as they are.

Since the search should now home in properly, the trial compute test that recovers a curve number of 80.0 should hold a tolerance of 0.1 instead of 1.0. That pins down that the search actually converges rather than wandering nearby.